Refresh callbacks across the app still take a bare one-letter type, `j`, from the refresh library. It says nothing to a reader. Code that handles pull-to-refresh should use the library's readable refresh-layout interface, so the callbacks are clear and match the other screens.

In this fragment, `onRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.a.j`. The body ignores the argument: it sets `refreshing` to true and calls `loadData()`. So the type only matters for the signature, and probably for how the method is bound as the refresh listener through the `d` interface that is also imported. The short name `j` is unclear. The library offers `com.scwang.smartrefresh.layout.api.RefreshLayout`, which says what the object is, and I can swap the import and parameter type without touching behaviour.

The method is probably passed as a method reference to the `d` listener. That compiles only if `d.onRefresh`'s parameter type accepts `RefreshLayout`, so I still need to check that interface's declared signature. The same rename is already done in the other screens that used `j`, including fields and casts, so nothing there refers to the old name. I leave `d` as it is for now. There is no new logic, so a successful build and a working pull-to-refresh that reloads data is the check.